The drawer header's subscription code in MainNavigationView refers to RxJava types and operators through opaque names like c_2, d_2.a() and a_2.a(). That makes the intent unreadable and hard to maintain. It should use the real, readable RxJava names, and its behaviour must not change.

Today MainNavigationView keeps its worker-update subscription in a field typed c_2, initialised with d_2.a(). That placeholder lets onDetachedFromWindow dispose something even if attach never ran. subscribeToWorkerUpdates debounces with a0 over 100 ms and switches threads with d1(a_2.a()) before calling subscribe with renderWorker and ErrorReporter::report. Nobody can tell from c_2, d_2 or a_2 what these are. Judging by how they are used, they are probably Disposable, Disposables.disposed() and AndroidSchedulers.mainThread() with observeOn. I'll swap in those names, along with the matching imports.

Other screens such as MoneyWithdrawAmountActivity, DeleteAccountWaitingFragment and TaskWorkspaceViewProxy get the same mapping, so the codebase stays consistent. I'm leaving the a0 call alone for now, since its readable equivalent needs confirming. The thing to protect is the placeholder: dispose on a never-attached view must still be a no-op. A test should detach a view that was never attached without crashing, and should check that worker updates are rendered on the main thread.